In the backpack reached from the avatar screen (更换装备), switching between the bag and the store and back does not act on the backpack itself. The tab host that should appear may end up attached or touch-registered somewhere else, so the store may not show or take taps. The slide-back after confirming also needs to move the whole backpack panel. The dress-up pack has the same toggle and slide code. Both should swap and slide on the pack container so wearing, taking off and buying work from a player's taps.

The bag/store toggle and the slide-back run inside anonymous inner classes. There the code calls registerEntityModifier, registerTouchArea, unRegisterTouchArea and attachChild without a qualifier. Java binds an unqualified method name to the innermost enclosing class that has a method of that name as a member. If the anonymous type is itself an entity, or anything else with those members (probably the case, and worth a look), the calls land on that object and not on the Backpack. The visibility flips still happen, but the new tab host is reattached, and its touch area registered, in the wrong place. The MoveYModifier from moveY back to 0 may also slide the wrong entity. I qualify each call with Backpack.this so it always targets the container. That is explicit and needs no renaming or hoisting of the listener.

DressUpPack copies the same toggle and both slide modifiers, so it gets the same DressUpPack.this treatment. A test should drive it the way a player does. From home, open the avatar, tap 更换装备, tap the store button and buy the shop helmet. Then check that the item count rises by one and money drops by the price, and return to the bag. A second test should confirm that a low-level player tapping the store gets the level toast and nothing opens.